The card message screen does not build. Its ButterKnife view bindings and click handlers name no view ids, and it fills the list through an adapter method that probably isn't the one the card adapter offers. It should compile and show the session's card messages, with working help and back buttons.

Right now `title` and `card` carry a bare @BindView, and `gotoHelp()` and `back()` carry a bare @OnClick. ButterKnife needs an id on each, so the annotation processor rejects the class. Several other activities have the same bare annotations, so I'll give each one its id in the same pass. I'm keeping ButterKnife rather than switching to findViewById and setOnClickListener, because the rest of the project binds this way. The ids are R.id.title, R.id.card, R.id.tips_help and R.id.back. I still need to check that each one exists in this activity's layout.

The list is filled with `cardAdapter.setMessages(...)`, but CardAdapter probably exposes `setCards`. I'll confirm its signature takes the list that `CardMessageManager.getMessages()` returns. A test should open the screen with messages already in the manager and check that the list shows them and is scrolled to the last item. It should also check that a new message reaches the callback, that tapping help opens TipsHelpActivity, and that tapping back finishes the activity.